The set-rate screen shows the wrong range hint in every rate field. Once the allowed rates load, each of the fifteen fee-code inputs should read "费率区间" followed by that code's minimum and maximum. Today each shows the minimum twice, so users cannot see the upper bound and may enter rates that get rejected. The activity also refers to resource, binding-variable, binding and status-bar classes under names that are unclear and do not match the module's real ones. It should build against the module's own resources and binding classes and the ImmersionBar status-bar library.

When the view model fires event 1, `SetRateActivity` sets a hint on each of its fifteen EditTexts: `creditCardEdit`, `debitCardEdit`, `scanPayEdit`, `wechatEdit` and the rest, through `ysfLe1000Edit`. Each hint is "费率区间" plus a range built from the matching entry of `viewModel.rateContent.get()`. Both ends of every range call `getMin()`, so the text reads "min-min". The range pieces are already there, and the upper end just reads the wrong getter.

The fix is to make the second operand of each hint call `getMax()` on the same fee-code object. I am keeping the string format and the per-field structure as they are. Pulling the fifteen lines into a helper that takes a fee-code entry and an EditText would remove the duplication. But that is a larger reshaping than the bug needs, and it would make this edit harder to review against the field list. The spacing around "+" also differs between some of these lines, for example the `scanPaySecondEdit` and `ysfDiscount*` ones. That does not affect behaviour, so I am leaving it alone.

The imports are the second problem. The activity uses `R$layout`, `R$id` and `R$color` from `com.garbetix.model_home`. It also uses `BR4`, `BarConfig` and `SetRateBindingBase` from a package called `unnamed`. These names are unclear and are not the module's real symbols. The fix is to use the module's `R` and `BR` directly. The binding base now lives in `com.garbetix.model_home.databinding`, and it exposes the fifteen `EditText` fields the activity already uses, under the same names. So `initContentView` returns `R.layout.home_activity_set_rate` and `initVariableId` returns `BR.viewModel`. The status-bar call in `initData` keeps its chain of `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.white)` and `init()`, but starts from `ImmersionBar.with(this)`. The settlement-type activity gets the same treatment, including `XPopup` from `com.lxj.xpopup`. Other activities in the module probably refer to the same unclear names, and they need the same pass before the module compiles.

There are a few edge cases. The event 1 block dereferences every fee code in `rateContent` without a check, as the comment above it says. Swapping `getMin()` for `getMax()` replaces one call on each entry with another, so the block has the same dependence on every code being present as before. A missing code, or a null `rateContent`, would still throw, and that deserves its own look rather than being folded in here. If the backend ever sends a max below the min, the hint will now show that reversed range exactly as sent. The input filters set earlier in `initData` (one `NumberRangeInputFilter` per field) are not affected by this.

I also need to confirm that the binding's generic parameter still lines up. `MainBaseActivity<SetRateBindingBase, SetRateModel>` must resolve to the new databinding class, and `BR.viewModel` must be the variable that `SetRateBindingImpl` handles in `setVariable`. Otherwise `viewModel` never reaches the layout, and the two-way bindings stay empty.

A test should drive event 1 with a `rateContent` whose entries all have distinct min and max values. It should assert that each of the fifteen EditTexts has the hint "费率区间" + min + "-" + max for its own fee code. That catches both the old min-min output and any field wired to the wrong code. A second check should launch the activity and confirm it inflates `home_activity_set_rate` and sets up the toolbar without a resource lookup failure.